A drop change for an Oracle object (for example a procedure) that runs forward as part of its own changeset does not drop the object. The action log already holds that object's definition from before the changeset ran. That definition is kept for rollbacks, but the drop reads it and recreates the logged object instead of dropping it. A drop run forward should always drop. The inverse of a create, generated for a rollback, should still restore the logged object.

Today, MetadataSqlGenerator looks up the object's XML in the actions log through QueryUtils.getXmlFromActionsLog, with no regard for why the statement is being generated. When the log has an entry, the generator restores that logged object. It calls getDrop only when the log is empty. The trouble is that the listener logs the action row before the changeset runs. So when a changeset's own drop runs forward, the row already exists, and the drop turns into a re-create of the old definition. The log is meant for rollbacks, so it should only be read when the statement is not one of its changeset's forward changes.

I check this by asking whether the statement's Change is one of the changes its ChangeSet lists, comparing by identity with anyMatch(c -> c == change). A rollback inverse (a drop derived from a create) is a newly built change object and is not in that list. A missing change or changeset counts as not forward, so the current lookup behaviour is kept. I make this check in both places that read the log, the action lookup and the drop path that compares against destXml, and I skip the log read there. A null log result already falls through to getDrop. The test runs on H2 with a fake DATABASECHANGELOG_ACTIONS row and an ALL_TABLES view. It should pin down two things: the drop listed in the changeset produces a plain drop, and an inverse drop outside the list produces the logged CREATE OR REPLACE.